On the server input screen, the save and connect buttons show the wrong content. Each is handed a composable slot meant for something else, one for a session row and one for a rule. Both buttons should show their own labels so users can tell what they do.

In ServerInputContent, both buttons are the same size, taking buttonHeight and buttonWidth from Dimens. The save button, built with F.o0_2.a, passes ComposableSingletons2.sessionRowLambda as its content slot. The connect button, built with F.o0_2.f, passes ComposableSingletons2.ruleLambda. Going by those names, these slots belong to other screens. So the wrong thing is probably drawn inside the buttons. The click handlers, modifiers and flags (805306368, 508) look right. Only the content argument is wrong.

The fix is to point each button at a content lambda made for it: saveAndConnectLambda for save and reconnectLambda for connect. Relabelling the shared singletons would break the places that use them correctly, so I am not doing that. SettingsContent has the same flaw with actionRowLambda and cardLambda, so it moves to uploadLambda and fetchLambda. ComposableSingletons2 needs these new entries. A UI test should check the text shown on each button.